In LocationTimeoutTask, the shared AtomicBoolean is called `timedOut`, but it really records whether the result has already been answered. The name misleads anyone reasoning about the at-most-once reply. It should be renamed to say what it guards, with no change in behavior.

LocationTimeoutTask holds an AtomicBoolean named `timedOut`. In run(), only a compareAndSet from false to true goes on to remove the listener and reply on `result`. Any later run returns early. The comment already says result is answered at most once for this flag. The flag is passed in through the constructor, so it is probably shared with whatever else may answer the same request, likely the one-shot listener. In that case "timedOut" describes only one of the ways the flag gets set, and a reader could assume the listener path leaves it alone.

I am renaming the field, the constructor parameter and the compareAndSet use to `answered`. The field is public and final, so any code that reads `timedOut` by name still needs a look and has to follow the rename. Callers that construct the task by position need no change. Behavior stays the same. A test that runs the task twice and checks that result is replied to once should still pass unchanged.